The address book data code is split between two overlapping classes that each build the same uid-and-owner lookup. The conversions between stored and plain entries are also scattered as near-duplicate utility helpers. This should become one repository with a single conversion path, so that delete, update, merge and insert all behave consistently and are easier to maintain.

Right now the delete consumer builds its uid-and-owner query through AddressBookRepository.buildAddressBookQuery, reaching the repository via dao.repository. It then copies the match with AppUtils.toPureEntity before calling deleteFromRealm. Elsewhere, AddressBookTransaction does the same lookup through AddressBookSync.buildQuery and converts with AppUtils.toEntity. RemoteListCallback uses AppUtils.toRealmEntity. That gives two query builders and three helpers for one entity. I am folding the sync class into AddressBookRepository with one buildQuery, and routing every conversion through a single converter. The update and merge consumers then take the repository directly instead of nested DAO wrappers. The delete consumer's dao reaches the repository through a back-reference I am renaming to parent.

The order in delete has to stay the same. The plain copy must be taken before deleteFromRealm, because a deleted Realm object can no longer be read. A uid with no stored entry stays silently skipped. The risk is that toPureEntity and toEntity probably did not copy exactly the same fields. So a test should check that the unified converter keeps every field, including onBlacklist and state. It should also confirm that delete returns those copies for matched uids and skips unknown ones, and that the rows are actually gone afterwards.